The local variables that build the filter and light action lists in ActionListManager have inconsistent and misspelled names. Some are lower camel case, others are all caps (LIGHT, TEXTURE) or start with a capital (Warm). Two are misspelled: "stawberry" and "gallexy". This makes the list-building code harder to read and search, and it invites copy-paste errors. The local names should follow one consistent lower camel case convention and be spelled correctly. The order, contents and behaviour of the lists, and every external identifier they refer to, must stay exactly as they are.

The methods in ActionListManager each clear `data`, declare one local ActionItem per filter, and then add those locals to `data` one at a time. The filter list follows a lower-case naming pattern (durian, grape, orange, y1978, dream, miss), but one local is called `stawberry`. In the light list, `warm` is written `Warm`, `light` is `LIGHT`, `texture` is `TEXTURE`, and the galaxy item is called `gallexy`. Its neighbours in the same block (lighten, coollight, rosy, star, party and the others) are all lower camel case. Capitalised locals look like types or constants at a glance, and the misspellings break a simple search for "strawberry" or "galaxy".

The cause is naming drift. The fix is to rename these locals to `strawberry`, `warm`, `light`, `texture` and `galaxy`, and to update the matching `data.add(...)` calls in the same methods. The ActionItem constructor arguments do not change. Only the left-hand names change.

I am deliberately not touching the misspellings that live outside these locals. The drawable is still named `R.mipmap.img_icon_filter_stawberry` and the enum constant is still `Filterutil.FilterTypes.STAWBERRY`. `R.mipmap.img_icon_light_gallexy` stays the same too. Renaming those would mean renaming resource files and an enum constant that other code probably relies on, possibly persisted values as well. That is a wider change than this tidy-up should carry, so it needs a separate look. Likewise, `Filterutil.FilterTypes.Warm` and the mixed casing inside FilterTypes (Star, Skylight, Galaxy) are left as they are.

The main risk is a missed reference. Each renamed local is used exactly twice, once in its declaration and once in its `data.add` call. If I rename the declaration but miss the add, the compiler catches it. A worse failure would be renaming `light` in a way that shadows or collides with another local named `light` in the same method. The declared names here (lighten, coollight and so on) show no clash, but I still want to check the parts of the method that are not near these lines. The comment noting that the back button sits at index 0 and Warm at index 1, for 18 entries in total, still describes the list correctly. Insertion order is unchanged, so any index-based lookups elsewhere keep working. The comment's "Warm" refers to the filter rather than the variable, so it can stay.

Nothing else in the project should need editing. These are method-local variables, so no other file can reference them. I should still run a full build to confirm that no lambda or inner class in the method captured one of the old names.

No new behaviour is introduced, so testing means pinning down that the lists are unchanged. A useful test builds each list and asserts its size and the order of filter types: the filter list including STAWBERRY in its existing position, and the light list with the back item (null type) first, then Warm, LIGHT, LIGHTEN and the rest, with Galaxy between Skylight and Party. If such a test already exists, it should pass untouched.